The `used` sub-attribute in list-element conditions, as in `diagnoses where (used ...)`, should report whether an element's code is among the used flags the patient case holds from node logic evaluated earlier. Today it looks at flags recorded during the current evaluation. Grouping conditions that test `used` therefore depend on earlier parts of the same expression rather than on what the case carries.

Right now `attribute` answers `used` with `state.isUsed(variable, codeOf(element))`. That checks the `usedFlags` map in `GrouperState`, which fills up as `in list` operators mark codes during the current evaluation. The test reflects this: it builds a `used` hit by putting `diagnoses in list (A*)` before the `where` in the same expression. What `used` should mean is the flags the case already holds from logic evaluated before. So I read `state.getPatientCase().getUsedFlags()`, treat a null map as nothing used, and look up the variable with an empty-set default. With that, `isUsed` on `GrouperState` has no callers left and can go. The recording path that adds to `usedFlags` stays as it is.

For the test, I move the `used` cases out of the chained expressions. I call `pc.setUsedFlags(Map.of("diagnoses", Set.of("A01.1")))` and then check the following. `used and rank = 1` is true. `not(used)` on `B.02` is true. `used` on `B.02` is false. `services where (used)` is false, because that variable has no entry. `diagnoses where (used)` in the earlier false group should still hold when no flags are set.